Relative image paths in the collocation detail screen are resolved against a hard-coded image host, like the same pattern across adapters and fragments. We need the image host to be configurable, for example for testing or other environments, so detail pictures load from whichever host is configured.

Right now, in CollocationDetailActivity, each collocation picture that is not a gif is kept as-is when it starts with "http". Otherwise the path is prefixed with a fixed host literal before being added to the list. Other screens do the same with their own literals, so nothing can redirect image loading, for instance in Robolectric tests that run against a local backend. The cause is simply that the host is baked into each call site.

I'll route the prefix through AppConfig.host(...), passing the existing literal as the default. That way behaviour stays as it is unless a different host is configured. Passing the literal rather than centralising on one constant keeps each site's current host, because this activity uses a different host from the adapters. The gif filter and the "http" check stay unchanged. The same wrapping goes into IllustrationPicFragment, CollocationListAdapter and CollocationGridAdapter. A test should probably confirm that a relative path gets the configured host and that absolute URLs pass through untouched.